After moving to Room 2.8, the helpers that let our code run Room queries and transactions from coroutines no longer build. They depend on Room internals that are gone or hidden: the transaction element kept in the coroutine context, the per-database backing-field map, the internal open flag and the internal executors. The old createFlow overload has also changed shape. The helpers need to work again on Room 2.8 and keep their current behaviour. Calls made inside an open transaction should still run directly. Dispatchers should still be created once per database and reused, so the app builds and database access keeps working.

Today, createFlow hands straight to CoroutinesRoom.createFlow with the tables and callable. The suspending helpers first check db.isOpenInternal and whether the writable database is in a transaction, and if so they call the callable on the current thread. Otherwise they take the transaction dispatcher from the TransactionElement in the coroutine context. The first helper falls back to RoomDispatchers.getQueryDispatcher. The second falls back to a dispatcher stored in db.backingFieldMap under "TransactionDispatcher", built from internalTransactionExecutor. On Room 2.8, none of isOpenInternal, TransactionElement, backingFieldMap or the internal executors can be reached, and createFlow now takes an extra boolean before the table names.

I switch to what is public. isOpen replaces isOpenInternal. queryExecutor and transactionExecutor replace the internal executors. createFlow gets false for the extra argument, which is probably the in-transaction flag, so that is worth confirming against the Room source. Since the context element is internal now, I can't reuse the caller's transaction dispatcher. The first helper always takes the query dispatcher, and I note why in a comment. To replace backingFieldMap, RoomDispatchers gets a synchronized WeakHashMap keyed by database, holding a map of named dispatchers. The weak keys mean a closed and dropped database does not keep its dispatchers alive. Both the query and transaction paths go through this one cache, so each key on each database is wrapped only once.

The one real loss is that a suspend call made on a non-Room thread inside a Room-driven transaction now goes to the query dispatcher in the first helper and to the cached transaction dispatcher in the second. Before, it went to the transaction's own dispatcher. The inTransaction check still covers same-thread reentry, but I should look at whether any caller relies on the cross-thread case. Tests should check that repeated lookups return the same dispatcher per database and key, and that different databases get separate ones. They should also check that a callable inside an open transaction runs on the calling thread, and that createFlow still emits when a watched table changes.